The flight check-in screens are only covered up to the verification code: a test checks that each ticketed passenger is listed and that a wrong code is refused. Nothing covers what comes after, which is the plane's seat map, the confirmation dialog with its agreement checkbox, the finished screen and the check-in record the backend keeps. A taken seat that can still be picked, or a check-in saved on the wrong seat, would go unnoticed. I want the whole path, from passenger to saved record, covered as a user goes through it.

The existing check-in test books a ticketed order from 上海 to 北京 for 张三 and 李四. It opens FlightCheckInActivity, reads the flight line "CA1502 | " plus the date, and checks each passenger row ending in "值机选座". It then goes to FlightCheckInVerifyActivity, where a wrong code gets the toast "验证码错误" and the screen stays open. The date comes from FlightOrders.day(1). Other screen tests need the same day text, so that helper is probably better placed in Screens. I will import day statically from there and switch this call to it.

What I need is a second test that carries on past the right code. It books one passenger, taps "值机选座", asks for a code and types Backend.codeFor(PASSENGER_PHONE), then taps "下一步". That should lead to FlightCheckSeatActivity. The first check is on the seat screen's text. The flight line is "CA1502 上海 - 北京 " plus day(1), followed by the column letters A to F, the row numbers 31 and 32, and "1.张三 | 未选择". This pins down both the layout of the map and the fact that no seat is preselected.

The seats cannot be tapped by text. Every row shows the same letters, and a seat may show no text at all. So I will write a small helper, seat(screen, row, column). It takes the outer RecyclerView R.id.rv_list, gets the view holder at the row position, finds the inner R.id.rv_row in it and returns the item view at the column position. Row position 0 is probably the letter header, so row 1 is row 31. The helper depends on both lists being laid out. If a holder is not bound, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. With only two seat rows I expect both to be bound.

Seat 31A is taken in the fake backend. Clicking it must leave "1.张三 | 未选择" unchanged. Clicking 31B must change the passenger line to "1.张三 | 31B". The clicks go straight to performClick and not through Screens.tap, so I call Screens.idle() after the free seat before reading the text.

Next the test taps "提交", which opens a dialog. Confirming with "确认值机" before ticking the agreement must give the toast "请阅读并同意《网上办理乘机手续服务协议》和《危险品须知》". Ticking R.id.iv_agreement and confirming again should lead to FlightCheckInDoneActivity, which shows "31B | 张三 | CA1502". The screen alone is not enough proof, so the test also reads the first entry of NetManager.getNet().requestCheckInRecordList(). It asserts that the seat number and the phone are "31B" and PASSENGER_PHONE, which shows the check-in really went to the backend on the picked seat.

This needs support in Screens. It needs Screens.dialog() to reach the open dialog, tapping by text under any view root such as a dialog's decor view, and the day helper. Screens is changing anyway: tap by id now goes through a view-root overload, and tapRow is being added. I still need to check that the text-based tap takes a View root, and that day gives the same format the seat screen uses. The test should pin down four things: the taken seat is refused, the free seat is shown as chosen, confirming is blocked until the agreement is ticked, and the saved record carries the chosen seat and the phone.